After the app is recreated by the system (rotation, process restore), the forbid-word dialog can crash. The system needs a no-argument constructor to restore it, and the restored dialog has lost its game page and word. Restoring it should not crash, and the stale dialog should go away.

DialogForbidWordFragment only has a constructor taking a GamePage and a word, and it keeps them in final fields. When the fragment manager recreates the dialog after the activity is recreated, it calls the no-argument constructor through reflection. No such constructor exists, so it probably fails with an instantiation error. Even with one, gamePage and word would be null, because they were never put in arguments and cannot be rebuilt from saved state. So a restored dialog has nothing to act on.

Moving the page reference into arguments is not possible, since a page object cannot go in a Bundle. Instead I add a no-argument constructor that chains to the main one with nulls. In onCreate, if gamePage is null, I call setShowsDialog(false) and dismiss(). That way onCreateDialog's builder code never runs against null fields. The sibling dialogs get the same treatment. A test should recreate the activity while the dialog is open and check that there is no crash and that no dialog is shown afterwards.